Opening the group device list for a Bluetooth group (single-point or beacon Bluetooth devices) does not work as expected today. The page does not handle such a group as a Bluetooth one, so it does not offer the right candidates or save the membership properly. When editing a Bluetooth group, the page should list its current members as checked and offer the home's other Bluetooth devices of the same category, including offline ones that are reachable over Bluetooth. It should leave out Wi-Fi devices of that category. Saving should update the group's device list in the cloud and then close the page.

Right now the presenter factory tells three cases apart. It returns the local mesh group presenter for the meshLocalGroup route, the SIG mesh presenter when the "extra_dev_id" device is SIG mesh, and otherwise the standard Wi-Fi presenter. A group opened by "extra_group_id" with Bluetooth-only members therefore falls through to the Wi-Fi path. That path has no idea that the candidates should come from the Bluetooth group's category and group type. It also doesn't know the save goes through thing.m.group.update.

My plan is to decide the group's kind from its device. For a new group that is the device itself. For an edited group it is the group's first member, since a group has no Bluetooth flag of its own. I then check whether its Bluetooth group type is anything other than GROUP_TYPE_NONE. When it is, the factory hands out the mesh group list presenter, which already has the add/remove flow. I'd rather do this than write a separate Bluetooth presenter. Candidates come from a controller that filters the current home's devices by category and Bluetooth group type. That naturally drops the Wi-Fi sensor even though it shares the category. A BleModel has to be registered for GroupType.BLE so the save goes through a model that updates one device at a time. Creating a new group also needs createCommonGroup on the home, which makes an empty group and rereads the home so the new group is in local data before its devices are added by id.

The edge cases are offline Bluetooth devices, which must still be offered, and a group with no members, where the first member is null. The capability check has to tolerate that null. The test builds two offline Bluetooth sensors and one Wi-Fi sensor, with a group holding ble1. It checks added=[Sensor A] and offered=[Sensor B], then swaps them and saves. It waits for the page to finish and asserts that the cloud group's devIds is exactly ["ble2"].